On the Today tab with an MTK 2503 watch, going from a day with a recorded night to a day with no sleep still shows the awake time from the night before. Light, deep and total sleep drop to zero, but the awake figure stays. A day without a night should show zero for every sleep figure, awake time included, so that the tab never mixes figures from two days.

In TodayPresenter, the branch taken when a day has no sleep resets lightTimes, deepTimes, totalTimes, bedTiem and wakeUpTime to "0" + str_h + "0". It leaves awakeTimeStr alone. So whatever the last night with data set is still shown after setDatePrevious lands on an empty day. The fix is to reset awakeTimeStr in that same branch, next to the others. I'm not moving the reset into a shared place before the branch, because the other fields are already reset field by field here, and doing the same for awake is the smallest change that matches. I should still check whether any other path sets awakeTimeStr without clearing it.

The existing mtk2503 test has no awake slice, so it can't catch this. I'll add a mode-0 slice from 03:10 to 03:30 inside the night. The total stays 7h50, the slices become [0, 130, 140, 20, 180], and the awake time should read 0h20. That pins down that an awake stretch in the middle of the night is counted and barred as its own slice. Then I'll step back one day, where only the start of today's night is stored, and check that both sleepTotal and sleepAwake read 0h0. The awake check on the empty day is the one that fails today. The total check guards the existing reset.